Paging sources update the repository's networkState and connectionStatus LiveData by setting the value directly when a load starts. When a page request is triggered off the main thread, this fails or crashes. Loading-state updates must work from any thread so list screens show progress reliably.

Right now, in LiveRecordPageSource, onItemAtEndLoaded calls repository.networkState.setValue with the LOADING state before requesting the next page. requestPage, when initialLoad is true, calls repository.connectionStatus.setValue(ConnectionStatus.LOADING). LiveData.setValue is only allowed on the main thread. These entry points are probably invoked by a paging mechanism that can run on a background thread, so these calls are where it breaks. Switching to postValue makes the update legal from any thread. The cost is that the value is dispatched asynchronously, so observers see LOADING a little later.

The same pattern appears in the sibling page loaders (ChannelFeedSource, SearchPageSource, MessageRepository, ranking loaders, CoinPagingSource and others), so I am changing them all together to keep them consistent. One edge case needs a look. If a response callback later sets a final state with setValue, that could land before the posted LOADING, and the stale LOADING would then overwrite it. The completion handlers still need checking for this ordering. A test should trigger onItemAtEndLoaded and requestPage(true, ...) from a background thread and assert that no exception is thrown and that the LOADING states are eventually observed.